The shared presenter base class in com.welrato.ui.base is called BasePresenter2. The name says nothing about its role and reads like a leftover duplicate beside the BasePresenter interface. Give it a descriptive name and move every presenter, including the correspondence documents presenter, onto that name.

CorrDocumentsPresenter extends BasePresenter2<V> and sets the inherited dataManager field from the ApiService it is given. The base class is an abstract implementation of the BasePresenter interface, and its comment says that stop cancels only requests made under the concrete class name. The "2" suffix hides that relationship. The fitting name follows the project's existing XxxPresenterImpl convention, so I'm renaming it to BasePresenterImpl. I'm not adding a subclass or an alias, because keeping two names for one base class would bring the confusion right back.

This is a pure rename. In this file only the import and the extends clause change. The constructor, the generic bound on BaseView and the inherited stop behaviour stay the same. Every other presenter that extends the base class needs the same edit: Selectable, Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback, Survey, and probably others. The project should compile with no reference to BasePresenter2 left anywhere. The existing presenter tests should pass unchanged, especially any that check stop cancels only its own tagged requests.